The home tab now hosts a feed rather than a banner, and the bottom navigation in MainActivity still drives it through the old banner calls. Switching tabs should pause the home feed when it is hidden and resume it when Home is shown again. Returning to Home from elsewhere should land on the "like" tab instead of just scrolling to the top.

Today the tab click handler in MainActivity calls homeFragment?.pauseBanner() when Home is selected, which looks backwards. When the city or mine tab is selected it calls setBannerVisible(true). The helper that brings Home forward calls scrollToTop(0). Those calls fit the old banner-based home screen. Now that the fragment presents a feed, they no longer describe what needs to happen: the feed has to stop while another tab covers it and start again when Home returns. So on tv_home I call resumeFeed(). On tv_city and tv_mine I call setFeedPaused(true). The playHouseFragment pause and resume calls stay the same.

For the jump back to Home, I switch to selecting HomeFragment.LIKE_TAB rather than resetting the scroll position, since the feed is organised into tabs. HomeFragment probably needs resumeFeed, setFeedPaused and the LIKE_TAB constant, and I should check whether pauseBanner, setBannerVisible and scrollToTop still have other callers. A test should confirm that pausing happens on every non-home tab, that resuming happens on Home, and that the like tab is selected after the jump back.